When a bond's quote list switches from brokers' quotes to the exchange's price ladder (or back), the old rows can linger. Broker names or broker-layout rows may stay on screen beside or instead of the ladder levels. The list should show only the rows of the current mode, laid out for that mode, so users never see stale or mixed quotes.

Today the adapter has no getItemViewType. Every holder gets the same view type, even though onCreateViewHolder picks a broker layout or an exchange layout from exchangeMode at creation time. When the setters flip exchangeMode and refill their list, they call notifyItemRangeChanged over the new list's size only. RecyclerView then rebinds holders that were built for the other mode, and onBindViewHolder dispatches on the holder class, so a broker holder probably never gets exchange data. Worse, if the old list was longer, the extra positions are never told to go away. That is how a "国利" row can survive after the ladder arrives.

I'll return a view type that follows exchangeMode, so a mode switch forces fresh holders instead of reuse across layouts. I'll also use notifyDataSetChanged in both setters, because the item count can shrink or grow and a range change over only the new size cannot express removals. Finer diffing isn't worth it for a short quote list. I'll reword the onCreateViewHolder comment to match. A test should feed two broker beans and then five ladder levels. It should check that exactly five children exist, that the broker name "国利" no longer shows, and that a row shows its level.